CatchGame, SwipeGame and PuzzleGame each carry their own private copy of the same direction tables: the digit for each direction and, in two of them, the x/y steps. Up, down, left and right all map to keypad digits 2, 8, 4, 6 in every game. Because of that, a change to the mapping in one game can silently disagree with the others. I want one shared definition that all three games read from, so the key mapping stays consistent across games.

Right now CatchGame declares private static DIGITS {2, 8, 4, 6}, DX {0, 0, -1, 1} and DY {-1, 1, 0, 0}, indexed 0 up, 1 down, 2 left, 3 right. It uses them to build targetText, to pick whether the ball's travel is bounded by panelWidth or panelHeight in tick, and to place the ball in paint. SwipeGame has identical private tables. PuzzleGame has its own DIGITS for its edges. Nothing ties them together, which is the whole problem.

I'll keep SwipeGame as the owner, since it already holds the complete set. I'll drop private from its three arrays so they are package-visible, and note in its comment that CatchGame and PuzzleGame use them too. Then CatchGame deletes its copies and refers to SwipeGame.DIGITS, SwipeGame.DX and SwipeGame.DY. PuzzleGame does the same for DIGITS and keeps a comment saying its edge indices follow SwipeGame's directions. Moving the tables into TypingGameScreen would also work. But these arrays are only about direction games, and SwipeGame already sits in the same package. So I avoid widening the base class for them.

Behaviour must not change. The values and index order are identical, so the dir < 0 guard still returns before any lookup. For a test, I'd check that for each dir 0–3 the targetText is "2", "8", "4", "6", and that the ball moves up, down, left and right as before. I'd also check that PuzzleGame still answers with the digit of the edge matching the ink.